Looking up the chat listeners registered for an id can fail intermittently or return inconsistent results when another thread registers or removes entries at the same moment. The lookup should give a consistent snapshot of listeners without crashing, so chat events reach the right receivers reliably.

Right now getEntries walks this.entries with an enhanced for loop. For each CacheEntry whose id matches and whose WeakReference is still live, it collects the ChatListener into a fresh ArrayList. Nothing guards that iteration. If another thread adds or removes entries during the walk, a plain list iterator probably throws ConcurrentModificationException or sees a half-updated list. That could cause sporadic failures when listeners are dispatched.

I'll wrap the loop in synchronized (this.entries). The method already copies matches into a new list, so the lock only covers the scan and callers get a private snapshot they can use without holding it. Locking on the list itself, not on the registry, only works if every method that mutates entries also synchronizes on this.entries. I still need to check the add, remove and cleanup paths and bring them under the same monitor, or this lock does nothing.

There is one edge case. The loop calls weakReference.get() once in the check and again through cacheEntry.reference.get() when adding. The referent could be collected in between, which would put a null into the result. That is a separate issue from the locking. A test should hammer registration and removal from one thread while another calls getEntries, and assert that no exception is thrown.